The service class that fetches the list of available services and schedules the recheck worker is hard to read and maintain. It has a numbered fetch method with no unnumbered counterpart and an empty companion object. It tracks inactive services through an internal Kotlin runtime class instead of an ordinary local variable, and uses terse names such as wf, wm, con and intentF. The worker that sends the broadcast also has a needless temporary. Tidy both so the code reads clearly, with the fetching, syncing and rescheduling behaviour exactly as it is now.

The service starts a fetch through `fetchServices2` in three places: from `onStartCommand`, from `onSuccess`, and from the local broadcast receiver when the intent action matches the string also passed to the `IntentFilter` in `registerReceiver`. When services load, it walks the list and marks active ones. Inactive ones only set a flag. After `ServiceSyncManager.INSTANCE.syncServices` finishes on `Dispatchers.Default`, the flag decides the next step. If any service is inactive, it cancels the unique work "WORKING" and enqueues a one-minute-delayed, network-constrained `ServiceStateWorker` under the same name with `ExistingWorkPolicy.REPLACE`. Otherwise it only cancels that work. A null list returns early and touches nothing.

Nothing here is broken. The problem is readability. The "2" suffix implies an older `fetchServices` that does not exist in this class. The empty `companion object {}` adds nothing. The flag is a `kotlin.jvm.internal.Ref.BooleanRef`, an internal compiler-support type that application code should not import. `WorkManager.getInstance(context)` is fetched twice into two short-lived variables, `wf` and `wm`. I want the class to say what it does without changing what it does.

I will rename the method to `fetchServices` and update all three callers: the receiver, `onStartCommand` and `onSuccess`. I will drop the empty companion object and the `Ref` import. I will replace the `BooleanRef` with a plain `var hasInactive = false`. Kotlin lets a lambda capture and mutate a local `var`, so a hand-rolled holder is not needed. `forEach` is inline, so the assignment inside it is just a local write. The `launch` block only reads the variable after the loop has finished, so there is no ordering question. I considered replacing the flag with `services.any { !it.active }`. That would add a second pass and split the marking from the check. Keeping the single loop stays closest to the current shape. For the rest, the first cancel becomes a one-liner, and `wm`, `con` and `intentF` become `workManager`, `constraints` and `filter`. The redundant cancel before the `REPLACE` enqueue stays, because removing it is a behavioural question and not part of this cleanup.

The broadcast action string must stay byte-for-byte identical in the receiver check, in the `IntentFilter` and in the worker's `sendBroadcast`. The comment in the receiver already warns that a mismatch silently stops fetches, so I will only rename the variable around it and leave the literal alone. The unique-work name "WORKING" and the tag also stay as they are, so any work already enqueued under that name is still replaced or cancelled the same way. The `onSuccess` path keeps starting another fetch, as its doc comment describes. I am not touching that.

In `ServiceStateWorker.doWork`, the temporary `success` only exists to be returned. I will return `Result.success()` directly. The local broadcast it sends stays unchanged. Other code probably calls this class only through the `Service` and callback interfaces, since `fetchServices2` is private. Still, a quick search for the old name is worth it before finishing.

A test should pin down that behaviour is unchanged. Broadcasting the action starts a fetch. A list with at least one inactive service leads to unique work "WORKING" being enqueued with a one-minute initial delay and a connected-network constraint. An all-active list only cancels that work. A null list neither syncs nor touches WorkManager. The worker should still send the broadcast and return success.